The static state that PlayerSync reads from the client is known only by numbered names such as field494, field500 and field289. Those names say nothing about what they hold, which makes sync code like hitsplat timing, tint cycles and local-player placement hard to follow and easy to misread. The client already has comments explaining these fields, but the call sites stay opaque. I want these fields to have descriptive names wherever they are used, across the codebase, with no change in behaviour. That way the sync and view code can be read without cross-checking the field declarations.

PlayerSync touches three client-level pieces of state through numbered names. client.field494 is iterated as an Iterable of ClientSlot, and each slot's npcs array is indexed by player index: once when deciding whether a player's tile lies inside a view, and once when removing a player's entities. client.field500 is the current game cycle. It is passed to addHit and addHealthBar, and it is added to the relative start and end values for the tint block and the exact-move block. class45.field289 is the root view that the local player's entity is created in, stored into and notified through onPlayerChanged, in both local-player placement paths. The declarations in client already carry comments. field500 is documented as the game cycle that update times are offsets from. The startup code assigns field289 the result of WorldViewStore.createRootView over field494. So the meaning is settled, and only the names hide it.

The plan is a straight rename. field494 becomes worldViews, field500 becomes gameCycle, and class45.field289 becomes localPlayerView. The same pass renames other client fields that sibling code uses: field722 to playerSlots, field573 to packetWriter, field509 to runningClient, and field802 to keyboardBuffer. I considered keeping the old names and adding more comments or accessor methods. Comments already exist and have not helped the call sites. Accessors would add an indirection on hot per-cycle paths and leave two names for one thing. Renaming the static fields themselves keeps every access a direct field read, exactly as it is now.

Nothing about types or values changes. The cast to Iterable<ClientSlot> stays. The strict edge comparisons in the view-bounds check are untouched. The cycle arithmetic keeps its operand order: it is client cycle plus read value in one place and read value plus client cycle in another. Because this is pure renaming, the risk is mainly a missed reference. The numbered names are generic enough that a search for "field500" could also hit a similarly numbered field on another class. I will rename by symbol, not by text, so only the client and class45 statics move. Comments that mention the old names also need updating. The FlagSet comment about the npc pass repeating per element of field494 is one case. The client comment that points at field578 for SortableComparator is not one of these renames and should be left as it is.

What else has to change is every reader of these statics. That includes FlagSet, FriendManager, NpcSync, the client's own constructor, startup and cycle methods, and probably SortableComparator and ClientScriptOps, since the client comments name them as users. Anything that looks these fields up by string, through reflection or a hook layer, would break silently. That still needs a look before I consider the job done.

One subtlety is that localPlayerView is only assigned during startup, after the root view is created. The renamed field must keep the same point of initialisation, so that the local-player placement code still finds it non-null. A rename does not move the assignment, but I will confirm that no caller runs earlier.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. On top of that, I want a behavioural check on PlayerSync that pins down the cycle arithmetic. After a hitsplat or health-bar update, the stored cycle should equal the client's game cycle. Tint and exact-move start and end cycles should equal the game cycle plus the read offsets. Placing the local player should also leave its entity in the root view's npcs array at the local index and set GameState.localPlayer to that entity.